The SDK test suite is flaky. Activation runs on its own thread, and its event reports go out on a background thread. A test can end while either is still in flight, so an activation request or an "activate" report from one test may land on the next test's stub server and break its counts. Some waits are also too tight: the general wait gives up after a fixed number of short polls, and the exit-dialog test allows only 5 seconds. We want the tests to pass reliably and to check each behaviour once, in a single place, without duplicate checks.

Today the ObraTix test in this file waits itself for the "collectApi_activate" pref to read "activate" and for exactly one "activate" report. Nothing in the shared setup waits for activation to finish. Teardown stops the server without making sure that the queued reports have gone out. So background work from one test can reach the next test's server. The polling helper allows at most 400 iterations of 25 ms, and the exit test joins its waiting thread for only 5000 ms. Both can fail on a slow machine.

I plan to put the waiting in the base class. After init, setup will wait until activation has stored its flag and the "activate" report has arrived. In teardown, before the server stops, I'll submit an empty task to RequestTask's single report thread and wait on it, so every earlier report is sent to this test's server. I do this in a try/finally so the server still stops if that wait fails. I'll make waitFor time-based at 30 s, and give the exit join the same 30 s. Once that is in place, this test can simply assert the pref and the report code directly. A comment will say that initializeSdk already waited for activation.

Other tests in the suite check activation and several reports that other suites already cover: activation storing its flag, create_role and public reports, and register/login. I'll cut those to one place each. The card.io drawable test will check that one drawable id, cio_ic_visa, is non-zero, matches the app's own R id, and resolves to a drawable. It no longer lists every logo. What the tests must still pin down is one ACTIVATE request, an "activate" report with code "0", and no report leaking into another test.